The connected notification that CommunicationService builds in onCreate goes through a support-library class whose name and methods are single letters. To follow the code you have to already know which call sets the icon, the title, the channel, the tap intent, or finishes the build. I want this notification code to read against the normal, documented support-library notification builder API, with the notification itself behaving exactly as it does today.

Right now onCreate imports android.support.v4.app.z and chains z.c calls. Each method is named a, and the overloads are told apart only by argument type: a drawable id is the small icon, a CharSequence is the title, the string from createNotificationChannel is the channel on API 26 and up, and a PendingIntent is the content intent. A bare a() builds the Notification that goes into mConnectedNotification. The behaviour is fine. The cost is that every reader has to re-derive those overloads, and one wrong guess about which a() does what could quietly change the notification. I am switching the import to NotificationCompat and calling setSmallIcon, setContentTitle, setChannelId, setContentIntent and build. I am keeping everything else as it is: the same arguments, the same order, the SDK_INT >= 26 check, the null check on the launch intent, and the numeric flags 32768 and 134217728, which the comment already explains. I could also replace those numbers with named constants, but that is a separate cleanup and I want this change limited to the builder calls.

Before I commit, I need to confirm that the support library the project actually links exposes NotificationCompat.Builder under these method names, including setChannelId. Other files that still import z probably need the same treatment, so I will search for them. A test should check that the built notification has the ic_dxoone small icon, the app_name title and the launch PendingIntent, and that it has the channel id on API 26 and above.